In HeartbeatService, the heartbeat header encoder collects the gzip-then-Base64 output in a local variable named `bitmap`. The name is misleading because the value is just the encoded header text, and it makes the encoding path harder to follow. The variable should get an accurate name, with behaviour unchanged.

The method that builds the header serializes the JSON to UTF-8 bytes. It writes them through a GZIPOutputStream wrapped around a Base64OutputStream with flag 11 (URL-safe, no padding, no wrap), which writes into a ByteArrayOutputStream. Once try-with-resources closes both streams, the method returns that buffer decoded as UTF-8. The existing comment already calls it "this buffer", but the variable is named `bitmap`. Nothing here is a bitmap, so a reader may think some image or bit-set handling is going on. I'll rename it to `buffer` so the name matches the comment and what the variable holds.

This is only a rename. Stream order, the flag, the close ordering and the charset all stay exactly as they are. It still needs a check that no other code in the class refers to the old name. A test should pin the wire format down. It should decode the header with a URL-safe Base64 decoder, gunzip it, and check that the "heartbeats" array holds one entry with the agent string and one date on the first call, and is empty on the second.